The skirmish test is flaky. Sometimes the generator finds no free place for the investigation notes, and the level comes out plain. Also, after tapping start, the test may check the old level before the new one has replaced it. The test should reliably check the investigation goal and the freshly started level, not fail at random.

Today chooseAndStart picks the equipment, taps the start button, and goes straight to waitForLevel(GameMode.skirmish). We are already in a skirmish level from the previous goal, so that wait can be satisfied by the old objectsLayer. The assertions that follow then read the previous level's goalManager. The fix is to capture game.gameController.objectsLayer on the render thread before the tap, then wait until it is a different object. That wait gets a generous 30000 ms, because generation can be slow. Only after that do I call waitForLevel.

The second flake is real randomness. Now and then the generator has no free spot for the notes and produces a plain level. I can't control the seed from here, so I retry: up to 3 times, I call chooseAndStart("investigation") while the goalType is not investigation. The first pass always runs, because the current level is the previous goal's. The assertEquals afterwards still pins the goal type, so a generator that keeps failing shows up as a failure rather than passing silently. The evidence check and the undercover check stay as they are.